The new meditation feature has no single shared playback for the whole app. Its background service and the player sheet each need to drive and observe the same playing track, so that play and pause stay in step. The notification and cover also have to reflect the track that is actually playing.

Right now the component builds meditationPlayerProvider from MeditationPlayer_Factory, which is not scoped. Every consumer asking for a MeditationPlayer probably gets its own ExoPlayer-backed instance. Nothing owns the new meditation's playback state, so MeditationNewService and the player sheet cannot see the same current track. I am adding a meditationManagerProvider wrapped in DoubleCheck.provider, so there is exactly one MeditationManager for the app. It is built from meditationPlayerProvider.get() and bindCoreFacadeProvider.get(). I am not scoping the MeditationPlayer factory itself, because the existing MeditationService still depends on it and its lifetime should stay as it is. I build the manager with a lambda instead of a generated factory. Its package name, unnamed, is unclear and may need a look.

The manager drives the player through the new play(url), pause() and currentMedia. The player must only be touched on its application looper. checkThread guards this, and a call from the wrong thread fails. A test should pin down that both consumers receive the same manager instance, and that currentMedia reflects the last track id played.